The gallery screen no longer builds, because the shared paywall helpers and the gallery and photo models now expose their accessors differently. Update this screen to the new accessors so it compiles again and decides free access to a gallery and builds its photo list exactly as before.

This screen computes the `status` it passes to `closeBehavior.contentExperience` from three checks: `CloseBehavior.isRegistered(this) && it.isLibreReg`, `it.isLibre`, and `CierreApp.getStatusNavegacion() == "1"`. Other screens are moving to `CierreApp.statusNavegacion`, and the models now expose `isLibreReg()` as a function. This screen's gallery object also probably needs `isLibre()` as a call. So the old forms stop resolving here. I'm only switching each to the new accessor. Because `&&` binds tighter than `||`, the expression groups the same way as before, and I keep the ordering.

`lstFotos` is built as a `MutableList<MediaElement>`, yet it only ever receives `filterIsInstance<Foto>()` results. Its consumer probably now wants `Foto` elements. Kotlin's `MutableList` is invariant, so the list has to be declared as `Foto` rather than cast later.

A test should cover each route to `status`: registered plus free-for-registered, free, and navigation status "1". It should also check that a prime list mixing element types yields only the photos.